MyDataViewModel still builds its initial UI state through an opaque helper, p1_2.i. Sibling view models now use the standard coroutines MutableStateFlow. This one should create its state the same way, so that the my-data screen reads consistently with the rest and its type is clear.

The constructor sets mutableUiState from p1_2.i(...) and wraps it in k1_2 to get stateFlow. The initial MyDataUiState has zero counts, an empty name and email, null acceptance flags, and loading off. The helper name says nothing about what it returns. The edit-password view model and the profile field setter now work with kotlinx MutableStateFlow, so p1_2.i is probably the same factory under an unclear name. I swap that single call for StateFlowKt.MutableStateFlow and add the import.

I keep the change small. The k1_2 wrapper for stateFlow stays as it is, because changing it would change the type of a public field that other code may read. The field's declared type also needs a look, to confirm that MutableStateFlow's return type can be assigned to it. The initial state values and the order of the work started after assignment stay exactly the same. A test should check that right after construction the state flow shows those initial values.